Every backend client's Builder (RatesApi, ApiClient, ItemApi, Gcis, ExchangeRate) carries its own copy of the same code. Each one applies the "abokiforex.backend" system-property root-URL override and re-types the Google client request initializer setter. The copies can drift, and a new client can easily miss the override. That logic should live in one place that all the client builders share, with their public builder behaviour unchanged.

Right now RatesApi.Builder extends AbstractGoogleJsonClient.Builder directly. Its constructor passes DEFAULT_ROOT_URL, DEFAULT_SERVICE_PATH and a hard-coded false to super. It overrides setRootUrl so that System.getProperty("abokiforex.backend", rootUrl) wins when set. It also overrides setGoogleClientRequestInitializer purely to narrow the return type to Builder. The other client builders repeat this word for word. I want a shared abstract base in the backend package that holds the constructor's fixed false argument and both overrides. It is generic over the concrete Builder type B, so the setters can still return the subclass and callers keep fluent chaining without casts. It is also generic over the client type C, so build() is declared to return the concrete client.

RatesApi.Builder then extends that base with itself and RatesApi as the type arguments. Its constructor drops the trailing false, and the GoogleClientRequestInitializer import goes away. The existing build() override stays and should still compile against the abstract build() returning C. The unchecked casts to B are only sound if each subclass passes itself as B, so every builder must follow that pattern. A test should check three things. The property overrides the root URL when set and the supplied URL is used when it is not. Chained setters return the concrete Builder. build() yields a RatesApi.